The local that holds the module package context in UpnpServiceCpBootReceiver is named huey_mudle, a misspelling of "module". The same typo appears in the other boot receivers and services that build Intents against the Huey package. It makes the code harder to read and search. The name should be spelled correctly everywhere it occurs, with no change in behavior.

In onReceive, the receiver builds a Context for HUEY_PACKAGE with createPackageContext. If NameNotFoundException is thrown, it logs and returns. Otherwise it uses that context to build an Intent for StartUpnpServiceCp, which it starts on ACTION_BOOT_COMPLETED and stops on ACTION_SHUTDOWN. The context variable is spelled huey_mudle. It is a plain local, so fixing it to huey_module touches only its declaration, the assignment in the try block, and the two Intent constructions. The log messages, the action checks and the early return all stay as they are.

I want the spelling to be consistent across the project, so I'm doing the same rename in WfdBootReceiver and in both the start and stop paths of DlnaDmrService. That way a search for the correct name finds every one. The misspelled private helper getMusicArtsits in HueyMediaHandler gets the same treatment along with its one caller. Because it is private, no outside code can depend on it, but I should still search for any other references before renaming. No test is needed beyond a successful compile, since nothing observable changes.